On the login screen, whatever text ends up in the tvAction view is written back into the presenter's action text field. That field is the wrong destination: the view now represents the user's country or zone. The presenter's own country/zone value therefore never changes, and the action text is overwritten with a value that does not belong there. The two-way binding for tvAction should store its text in the presenter's country/zone value, so that whatever the login flow reads for the zone matches what the screen shows.

Today ActionTextWatcher's onChange reads the current text of binding.tvAction through TextViewBindingAdapter.getTextString. It takes the LoginPresenter from binding.viewModel and, if that is non-null, picks up viewModel.actionText. It then checks that ObservableField for null before writing into it. The class comment and the inline comments all describe this path as the inverse of viewModel.actionText. The cause of the problem is just the field the watcher reaches for. Its null guards and its reading of the view are fine.

The smallest correct fix is to point the watcher at viewModel.countryZone and bring the class comment and the "Inverse of …" comments in line with it. I am keeping the class name and the local variable names such as viewModelJavaLangStringActionText, even though they now read oddly. They are only local names, and ActionTextWatcher is probably referenced from the binding class, so renaming it would spread the change for no change in behaviour. The null handling stays exactly as it is. If viewModel is null, or its countryZone field is null, the typed text is not stored anywhere, as now.

The same retargeting is happening across the sibling listeners on LoginPresenter: PhoneTextWatcher, CodeTextWatcher, CaptchaInverseListener and PhoneNumberInverseListener. Each needs its target field and comments moved in step, or the screen ends up half-wired. LoginPresenter still needs a look to confirm that countryZone is declared as an ObservableField<String>. The layout also needs checking, so its forward binding for tvAction reads the same field. Otherwise the two directions disagree.

A test should set text on tvAction and assert that viewModel.countryZone holds it. If actionText is still declared, it should also assert that actionText is left untouched. A null viewModel must not throw.